The product detail domain service can fetch a garment, its prices and its detail images. It cannot give the detail information of the selected color: composition, care instructions, measures and similar. The detail screen needs this data so shoppers can see what a garment is made of and how to care for it.

ProductDetailService today exposes suspend functions such as downloadDetailImages, which take a ClothingRef plus country and language. There is no way to ask for a color's composition, cares or measures. I want a new suspend operation on the interface, taking the same ClothingRef, country and language triple, that returns Result<GarmentDetail>. Returning a Result rather than throwing lets callers treat a missing detail as a soft failure without disturbing the rest of the screen. GarmentDetail already exists in the core garment model, so I only need to import it here.

The implementation in ProductDetailServiceImpl has to change with it. It probably calls garmentAPI.getGarmentInfo with the reference, maps the response to the chosen colorId, and wraps failures. CancellationException must be rethrown so that coroutine cancellation is not swallowed into a failure Result. A test should pin down three things: a successful call maps the requested color, a network error yields Result.failure, and cancellation propagates.